Some local variables in LocationSetting have names that don't match what they hold. The Application instance is called `vm`, and the recent-list entry in `pushRecent` is called `launcherVO`. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the location-change path, `Application.getInstance()` goes into a local named `vm`. That local is used to read `getLocationSetting()`, check that the current preference is `this`, and then call `changeLocation` with the active window and `toLocation(v)`. In `pushRecent`, each `RecentEntry` returned by `getRecent(i)` is named `launcherVO`. When its text matches, it is moved to index 0 with `removeRecent(launcherVO, false)` and `insertRecent(launcherVO, 0)`. Neither name says what the variable is. I'll rename them `application` and `entry`.

Both are method-local, so nothing outside these methods depends on them. Calls, conditions and ordering stay as they are. That includes the `currentPref == this` guard and the early return when the entry is already at index 0. The same kind of cleanup is going into a few other classes alongside this one. No new test is needed, because behaviour is unchanged. The existing tests for `pushRecent` reordering and for location changes should still pass.